Status badges and selectable items style their rounded backgrounds through the radius delegate using single-letter methods (a, c, d). Nobody can tell from reading the call sites what is being set. Callers should use descriptively named delegate methods so the styling intent is clear.

In the photo adapter, the "审核中" (status -1) and "未通过" (status 0) branches set text, text colour and visibility. Before setting visibility, they call status_tv.getDelegate().a(...) with a colour: yellow #FFE456 for pending, pink #ff5572 for rejected. From the context this is the badge background fill, but the name a says nothing about that. Other callers of the same delegate also use d and c next to a, and those seem to be stroke colour and stroke width. Everywhere they are equally hard to read.

I'll switch every caller to setBackgroundColor, setStrokeColor and setStrokeWidth. Keeping the letters and adding comments would only hide the problem. The delegate class probably needs these descriptive names added or exposed, and that still needs a look. Every call site has to move together, or the build breaks. That includes the cover-info fragment, the recharge adapter, the history-orders dialog and the task and anchor screens. Nothing should look different afterwards. A check should confirm that each status still shows the same text, text colour and background colour.